A freshly constructed live record manager is not usable until something else fills in its state. Its public control delegates (amplitude, ear loopback, capo, reverb, noise suppression and others), its listener collections and its MIDI notification plumbing all start out null. Registering a listener or reaching for a control before `prepare` can fail with a null pointer. The manager should come out of its constructor with every delegate and listener collection ready and wired back to it, so callers can configure and subscribe straight away. Only the record and music engines should wait for `prepare`.

Today `LiveRecordManagerImpl` declares a long run of public delegate fields, such as `primaryCapoControl` through `quaternaryCapoControl`, `audioReverbConfig` and `noiseSuppressControl`, with no initialisers and no constructor of its own. The listener deques, `playingListeners`, `listenerLock` and the power, priori and stream-output helpers are probably declared the same way. Nothing gives them a value when the object is built. So any caller that touches a control or adds a listener on a new instance dereferences null. The engines are a different matter: they come from `prepare`, and that should stay as it is.

I want a no-argument constructor that builds all of this eagerly. I could initialise lazily inside `prepare` or on first access, but that breaks the normal order of use. Listeners and control settings are set up before `prepare`, and lazy getters would mean touching every access path. Field initialisers would also work, but several objects need wiring after they are created. `midiDataListenerDelegate` needs its `manager` back-reference, its listener list, lock and `notifyTasks` map, and then an `actionPool` built from a `MidiDataNotifyActionCreator` that points back at the delegate. `audioCapoDeviceControl.effectControllerStatusCallback` has to be `this`. A constructor keeps that ordering readable. The sibling managers (preview, cooperation, transcode, combine and the multi-engine base) get constructors in the same style, so this manager follows the same pattern.

Seven amplitude controls differ only by name: ear monitor, music, monitor, accompany, mic, ear and mix. Each needs an `AmplitudeControlDelegate` bound to this manager and tagged with an `InvokedIdentity` built from `getTag()` and its name. I will add a small private helper so the names stay distinct and the calls stay short. That needs an import of `InvokedIdentity`, and `HashMap` for the MIDI task map. Calling `getTag()` from the constructor is only sound if the tag is set before the subclass body runs. If this class extends `AbstractMultipleEngineManager`, the base constructor sets `tag` from the simple class name first. I still need to confirm the hierarchy. The cooperation manager relies on the same ordering.

There are a few edge cases. `earReverbConfig` and `earHowlingSuppressionControl` are probably abstract or otherwise not directly instantiable, so I will create them as empty anonymous subclasses. I need to check that no abstract method is left unimplemented. `earAdaptiveGainControl` and `earAdaptiveGainMonitor` share a type but must be separate instances. The same goes for the four capo controls. Some delegates take the manager in their constructor: `AudioPowerMonitorDelegate`, `ResetAudioDeviceControlDelegate` and `AudioReverbConfigDelegate`. Passing `this` leaks a partly built object, so those constructors must only store the reference and not call back into the manager. That still needs a look.

`playingListeners` is a plain `ArrayList`, so it relies on `listenerLock` for guarding. Both need to be created together. The record, duration and seek listener collections become `LinkedBlockingDeque`s, which the existing imports already cover. I also need to make sure `prepare` does not replace these delegates and drop state a caller set before it.

A test should construct the manager and assert that every public delegate and listener collection is non-null. It should check that the MIDI delegate's `manager` is the instance and that its action pool exists, and that the capture-device callback is the manager. It should check that each amplitude control carries its own name under the manager's tag. Finally, it should check that adding a record, seek or playing listener before `prepare` works without throwing.